On the asset modification window, three lookups (the asset's own details, the contacts of its site, and the pictures taken on the device but not yet synchronized) break or return wrong results when the asset number or site code holds unusual characters, such as an apostrophe. Those values are pasted into the SQL text, so the outcome depends on how well they are quoted. The asset, contact and picture lookups should give the right rows for any identifier, in line with the other list windows being moved to the same approach, so that users see complete data whatever the codes look like.

Today each of the three queries builds its SQL by writing %1 and %2 placeholders into sRequete and then calling WDAPIChaine.chaineConstruit with an array of strings. The asset query puts vWD_nAUTO_ID.getString() and the organisation id straight into the text. The contact query and the IMAGE_SQL query first pass the site code (vWD_sN_ETAB) and the asset number (oEq.mWD_m_N_IMMA) through GWDCPProceduresGlobales.fWD_gProc_Quote. So whether the query is correct depends on that helper escaping every character the database cares about. It also depends on the substituted text not interfering with the placeholder replacement. A value that itself contains something like "%2" could probably be caught by the second substitution, though I would want to check how chaineConstruit behaves there.

The underlying problem is that data and SQL text are mixed. I want the values bound as query parameters, so the engine receives the asset number, site code or id as a typed value and never parses it as SQL. In the WHERE clauses I replace %1 and %2 with named placeholders: {ParamAUTO_ID}, {ParamN_ETAB}, {ParamN_IMMA} and {ParamMLD_ORG_ID}. Then I assign the values through sdData.get("…").setValeur(...) before hExecuteRequeteSQL runs on the same sdData source. This is also the pattern the asset list, signature list and task list windows are moving to, so the codebase stays consistent. Keeping chaineConstruit and hardening fWD_gProc_Quote is the alternative the code itself suggests. I reject it because it would keep every caller tied to correct quoting and still hand the engine text instead of values. Binding also lets AUTO_ID and MLD_ORG_ID keep their numeric types instead of passing through getString().

Because the values are bound directly, the quoting helper is no longer used in these spots. I must not wrap the bound strings in quotes myself, or the comparison would look for a literal that includes the quote characters. The raw vWD_sN_ETAB and mWD_m_N_IMMA go in as they are.

Ordering matters. In the picture block, sdData.initSource runs before the SQL is set, and the parameters have to be assigned after that call, since it probably resets the source. For the asset and contact queries, the initSource call sits outside the shown lines, so I need to check that it also comes before the parameter assignments. Every parameter name has to match its brace placeholder exactly, or the engine probably leaves the value unset. ParamMLD_ORG_ID is reused by name in all three queries. If the same sdData ever runs two of them without a fresh initSource, a stale value could carry over, so that also needs a look.

Nothing beyond these three call sites has to change in this window for the lookups themselves. The error handling on hExecuteRequeteSQL failure stays as it is, still showing hErreurInfo(1089) in the first two blocks. The result reading with hLitPremier on the picture query is also untouched. The other windows are being converted the same way alongside this one, and any remaining chaineConstruit queries in this file deserve a pass to confirm none were missed.

A test should open an asset whose number contains an apostrophe and check that its details and its unsynchronized pictures load. It should do the same for a site code with an apostrophe and its contacts. It should also check that ordinary numeric and alphanumeric identifiers return exactly the rows they returned before. Finally, it should cover an empty site code to confirm the contact query runs and simply returns nothing rather than failing.